Audio attributes for the video player are set with a bare number, 3, as the content type, so a reader can't see which kind of content is meant. The value should be expressed through ExoPlayer's named constant so the code states its intent and stays readable, with no change in behaviour.

In the audio-attributes setup, VideoPlayer builds an AudioAttributes with setContentType(3) and passes it to exoPlayer.setAudioAttributes, handling audio focus only when isMixMode is false. The 3 is a magic number, and nothing nearby says it means movie content. The Cast player had the same problem with its font family and style numbers, and those are being moved to TextTrackStyle constants, so I'm doing the same cleanup here for consistency.

ExoPlayer's C class defines AUDIO_CONTENT_TYPE_MOVIE with the value 3, so I import com.google.android.exoplayer2.C and use that constant. Behaviour doesn't change. The audio-focus flag, !isMixMode, and the null check on exoPlayer stay as they are. I'd rather use the library's own constant than a local one, because it follows the library's definition. No new test logic is needed. At most, a check that the built attributes report the movie content type confirms nothing shifted.